The activity types are inconsistent across the app. Screens and helpers refer to a ScreenContext class imported from several unrelated packages (base, activity, ui, screens, compat) or under an unclear name. The app should use the standard AndroidX activity type throughout, so the base classes and timeout threads agree and build cleanly.

In UIDebitScreen, the inner screen-timeout MyThread keeps its context as a ScreenContext imported from base. Other screens point to ScreenContext classes in the same or different packages, or to an unclear g.i type. BaseActivity itself extends a ScreenContext from screens. Because of this, a context passed from one screen does not necessarily match the parameter type another thread expects, and callers such as the pre-sale fragment cast getContext() to whichever ScreenContext they import. I plan to use AppCompatActivity as the single type. It is the common AndroidX base these wrappers probably stand for, and BaseActivity will extend it directly.

Here, only the import, the context field, and the MyThread constructor signature change. The count and timer handling stay the same. Any callers that build this thread have to pass an AppCompatActivity, so I still need to check them and any other users of the old types. The check that matters most is that the project compiles and that the screen timeout still fires with a real activity as the context.